The modifier collection's constructor reacts to its own changes through a generic app-level dispatch callback chosen by a numeric index. What it does is hard to see, and it ties the charting model to app code. The collection should itself detach removed modifiers and attach added ones while attached.

Right now ChartModifierCollectionCore registers a DispatchCallback built from `this` and the number 26. From the collection's own code I can't tell what that callback does with a change. It also pulls an app package into the charting model. The behaviour I want is plain: when the collection changes, the modifiers that left it get detached, and the modifiers that joined it get attached only if the collection's `attached` flag is set. I'll register an anonymous ICollectionObserver that calls detachModifiers(args.oldItems) and then, guarded by `attached`, attachModifiers(args.newItems). The ordering matters for a replace. The old items are released before the new ones attach.

ObservableSmartPropertyBoolean also has a constructor that takes DispatchCallback. I'm removing it and passing the callback through the IPropertyChangeListener constructor, so the core package stops depending on the app. Call sites using that overload still need a look.

Tests should cover three cases. Adding to an unattached collection attaches nothing. Adding while attached attaches the item. Removing always detaches. I should also check how detachModifiers handles an empty or null oldItems list.